The draft field in StateHolder uses a class whose name, bi0, says nothing about what it holds. Anyone reading StateHolder or the dispatcher that deduplicates repeated queries has to guess its role. It should carry a descriptive name, and behaviour must not change.

StateHolder keeps a draft object of type bi0, built with the byte 3, with its W field set to an empty string and V set to Long.MIN_VALUE before any flow is created. In TaskDispatcher the draft is read alongside the current elapsed time to ignore a query that repeats within 1200 ms. So the object probably records the last accepted scan: the query string and the time it was accepted. The class name gives none of that away, which makes the dedup logic hard to follow.

I am renaming the type to LastAcceptedScan rather than wrapping it or adding a comment at each use. A rename fixes every reader at once and keeps the field names and the constructor argument as they are. The rename touches the field declaration, the constructor, the local in TaskDispatcher, and probably other references that still need a look. No behaviour changes, so a compile plus the existing dedup tests is enough. Those tests should check that a repeated query is dropped within the window, and that the initial empty string and Long.MIN_VALUE still let the first query through.